The light controls in the device list send a picked colour to the device as an "h,s,b" command, but the conversion behind it goes through an unclearly named helper, d.h.d.a, whose two calls are hard to read and check. The four places in DeviceAdapter that turn the colour picker's result into HSB should use well-known, documented colour utilities instead. What the device receives must not change: the same picked colour should still produce the same hue, saturation and brightness string.

In DeviceAdapter, four listeners react to a picked colour in the same way. They copy three components of the picker's result, e(), g() and f(), into a float array called pickedRgb. They build a colour int from that array with d.h.d.a.a and give it the picker's i() value with d.h.d.a.g. Then they pass it to Tasmoco.colorToHsb and scale the result by 360, 100 and 100 into ints h, s and b. The comment at the first site says that 0.5, 0.25 and 1.0 become "180,25,100". colorToHsb calls Color.colorToHSV and divides the hue by 360, so every component comes back between 0 and 1.

The trouble is the d.h.d.a helper. Its names say nothing, so I have to work out what a and g actually do before I can trust it. The way they are used suggests a builds a colour from a three-float array and g sets the alpha from i(). The array goes in unchanged, so despite its name it probably holds hue, saturation and lightness. androidx ColorUtils has documented methods for both steps: HSLToColor takes a float array of hue in degrees, saturation and lightness, and setAlphaComponent replaces the alpha byte. Before switching, I still need to confirm that d.h.d.a.a reads the array in that same order and range. If it differs, the sent HSB values would change without anyone noticing.

I could pull the repeated expression into one helper, perhaps next to colorToHsb. For now I keep the edit in place at all four sites, so each listener reads the same as before and only the conversion call changes. The array name stays as well, even though it is misleading. A later cleanup can merge the copies.

There are a few edge cases. setAlphaComponent rejects an alpha outside 0 to 255, so I need to check that i() always stays in that range. Otherwise a listener that only produced a harmless alpha before could now throw. Alpha plays no part in colorToHSV, so its value does not change h, s or b. HSLToColor clamps each channel to 0 to 255, but it still expects a hue in degrees. If e() returns a value in another range, the colour comes out wrong without any error. The two outer sites and the two nested ones use identical expressions, so all four must change together. I also need to confirm that the module depends on androidx.core so that ColorUtils resolves.

A test should pin the end-to-end mapping from the picker's three components to the string that goes out. Fully saturated primary colours, a grey with zero saturation, black and white each have known HSB values that make easy fixtures. A case matching the comment's example, which must give "180,25,100", ties the test to the documented behaviour. A second check should show that different i() values give the same h, s and b.